AacEncoder no longer compiles because the sample-rate and channel types it reads from its config have renamed their accessors. The encoder still needs to configure the codec and build ADTS headers from the same config values as before, so AAC audio encoding works again.

AacEncoder reads its settings from config in two places. When it sets up the codec it passes the MIME type, the sample rate, the channel count and the bitrate to setAudioFormat. For each output buffer it passes the sample-rate frequency index and the channel count to SollaLorCodec.addAacAdtsHeader. The sample-rate and channel types have probably been reworked in another file: what used to be getRate, getFrequencyIndex and getCount should now be getHertz, getIndex and getChannelCount. I am renaming the calls and not adding old-name shims on those types, because the encoder should follow the new API and not keep the old one alive.

The main risk is meaning, not compiling. getIndex has to return the ADTS sampling-frequency index, not an ordinal or a position in a list, or headers will mislabel frames with no error anywhere. I still need to check that against the type and find other callers of the old names. A test should check that a known rate produces the expected ADTS index and channel field in the header.